When NFC is on, tapping continue on the passport verification guide only records the tap. The scanner then waits for the screen to see that the master list is ready, even when the list is already cached. The scanner should open at once when the master list is already there, so the user is not left waiting.

Today `proceed` in `PassportVerificationGuideBody` has two cases. With NFC off it launches the NFC settings. Otherwise it sets `continueClickedIntent.value` to an intent for `PassportVerificationGuideActivity`, and the screen opens the scanner later, once the master list is ready. That detour is only needed when the list is still downloading. If `masterList.ml` is already in `context.cacheDir`, recording the tap and waiting adds nothing, and it probably adds a lag or depends on a readiness signal that may have fired already. So I add a middle case: when that file exists, call `activity.navigateToScanner()` directly.

Checking the file is the cheapest way to tell whether the list is there. It also matches where the download saves the list. The NFC check still comes first. The doc comment needs rewording to describe the new behaviour. A test should wait until the cached file exists, tap next, and assert that the started intent is the scanner (Tess on a device without Play services) in `VERIFY_PASSPORT` mode.